When more than a hundred images are sent to the image preview screen, rotating the device breaks the preview. After recreation the screen no longer has the photo list, because the list is not carried in the launch intent. The preview should keep its images across a rotation, for example still titling the first photo "1/101".

In refresh(), mPhotos comes from the intent's BUNDLE_KEY_PHOTOS extra. When that extra is absent, which is probably the case for large selections, the code falls back to the static transData and then sets transData to null at once. Clearing it frees the reference and stops a later launch from reusing it, but it also means that when a rotation recreates the activity, the second refresh() finds neither the extra nor the static list. The preview then has no photos.

I'll keep transData alive for as long as the screen can come back, and clear it only in onDestroy when isFinishing() is true. A rotation does not finish the activity, so the list survives it, and closing the screen still drops the reference. The risk is stale data if a later launch sets no list of its own. Whoever launches the screen probably sets transData each time, but I still need to check that. A Robolectric test should open the preview on 101 device images, recreate it, and assert the title reads "1/101".